Stream-reading code is duplicated across utilities, and crash-log handling relies on newer Java file and charset APIs that older Android releases probably lack. All full-stream reads, including gzip decompression and crash-log loading, should share one tested reader and work on those devices.

Right now decompress wraps the input bytes in a GZIPInputStream and copies it into a ByteArrayOutputStream through an 8192-byte buffer, closing the stream in a finally block. CrashHandler reads saved logs with java.nio.file.Files.readAllBytes and uses StandardCharsets.UTF_8. Those nio APIs are probably missing on older Android levels. The networking code already has a stream reader, RequestWorker.read. I'll reuse it rather than keep another private copy loop, and I'll have both callers delegate to it. I pass -1 and null, which I take to mean "no length limit" and "no listener". That reading still needs confirming against its implementation.

The main edge case is closing. The old loop always closed the gzip stream, so I need to check that RequestWorker.read closes its input, including on error. Otherwise the crash-log FileInputStream would leak. Corrupt gzip data still throws IOException from the GZIPInputStream constructor or from reading, as before. In CrashHandler, I switch to getBytes("UTF-8") and new String(..., "UTF-8"), which can throw UnsupportedEncodingException, but that is an IOException the existing catch already handles. Tests should pin down a gzip round trip, empty payloads, output larger than 8192 bytes, and that a written crash log reads back unchanged.